Schema upgrade steps handle object-type tables through many differently named helpers: ensureTable, dropTable, createTable, applySchema, applyObjectType, upgradeObjectType, clearObjectType, migrateObjectType. Each names the same kind of per-table step. That makes it hard to tell what each upgrade really does to stored data, and easy to call the wrong one. Every upgrade should go through one consistently named per-table step.

In this upgrader, `DbSchemaUpgrader`, the CONTENT and CHANNEL_META_DATA object types go through `ensureTable` before `AddColumnStatement` adds columns. For CONTENT those are the notification-channel integer columns, including START_MESSAGE_NOTIFICATION_CHANNELS and REMINDER_MESSAGE_NOTIFICATION_CHANNELS. For CHANNEL it is DISPLAY_ON_CATEGORY_INDEX, which gets a default of "0". Other upgrades do the same thing under different names. I am moving the migration classes onto a shared `SchemaMigration` base that exposes one `migrateTable(db, ObjectType)`, and every step should call that instead of its local variant. Here that means replacing both `ensureTable` calls.

The ordering has to stay as it is. The per-table step must run before the ALTER statements, because the comments around it depend on that sequence. For CHANNEL, the default "0" is what keeps existing rows false instead of NULL.

I still need to check two things. First, whether this class's superclass `SchemaUpgrade` already inherits `migrateTable` from `SchemaMigration`. Second, whether anything still references the old `ensureTable` name.

A test should run this upgrade on a database holding existing CONTENT and CHANNEL rows. It should confirm that the columns exist and are nullable, and that existing CHANNEL rows read DISPLAY_ON_CATEGORY_INDEX as 0.